The temp-file image fetch still hands bitmap processing a Compose Painter, while its listener now acts as the coil image loader's target and receives the loaded image itself. The processing and saving step has to accept that loaded image and still process and save the bitmap for the given source Uri. Callers of the suspended fetch should see no other difference.

Right now processBitmapCoroutine takes a Painter, which fits the old ViewStateListener with its onAttach, onDetach and onStart callbacks. TempFileImageLoadListener is becoming a coil3 Target. Its onSuccess hands over a LoadedImage, and onError resumes the fetch with a failure. So the painter parameter has to take LoadedImage instead, and the bitmap comes from coil's BitmapImage, which is why that import goes in. I am keeping the parameter name painter so the listener's call, painter = result, compiles without touching the function body.

The body calls BitmapProcessor.process with rawBitmap and calls BitmapSaver by named arguments (fileType, outputFile, inputBitmap, fileBaseName, maxSizeInBytes) and then save(). I don't want to rewrite that flow, so I'll add small private adapters in this file that map those names onto process(context, bitmap), the BitmapSaver constructor and run(). The odd one is maxSizeInBytes, which is really passed on as the compression quality. I'll say so in a comment and note that the document fetch passes 85. The finally block that recycles the bitmap stays as it is. Tests should cover three cases. A successful load with a BitmapImage should resume the fetch with the saved file. A failed load should throw with the source Uri in the message. The bitmap should be recycled after saving.